CheckInUseCase returns an unclear `o_2` type from `bv` and passes a bare magic number (2) to BaseUseCase. That makes its signature hard to read and out of step with the other use cases. It should expose a plain RxJava `Single<UserDomainModel>` and build its base class from the subscribe and observe schedulers alone.

Today `checkIn(body: CheckInParams)` is typed as `o_2<UserDomainModel>` through an import from `bv`. What that type is cannot be read from the signature. The class also hands BaseUseCase a third constructor argument, 2, after the two schedulers from SchedulersFacade. The sibling use cases use 1, 2 or 3 for that slot, and none of them says what it controls. The use cases around this one are moving to `io.reactivex.Single` and to a BaseUseCase that takes only `subscribeScheduler()` and `observeScheduler()`, so CheckInUseCase has to follow. Otherwise it stops compiling against the shared base.

I'll switch the import and return type to `Single` and drop the numeric argument. I'm not inventing a named replacement for it, because nothing shows it carries meaning. The `when` over CheckInParams stays exhaustive with no else branch. I still need to check that each branch's repository call yields a `Single` and that callers of `checkIn` now expect `Single`. A test should confirm that `checkIn` emits the repository's UserDomainModel for each CheckInParams subtype.